In the shop order list, every shop group shows the same order subtotal. The first shop whose group view is built has its subtotal computed, and every other shop header then shows that same amount. Each shop header should show its own subtotal, because a wrong amount next to a shop misleads the customer about what they will pay.

Today `ShopOrderAdapter` keeps one `cachedSubtotal` string for the whole adapter. When it builds a group view, it calls `computeSubtotal(i)` only if that string is empty. After the first call the string is filled, so every later group reads the first shop's value. The cache is meant to avoid recomputing on each rebind, but its key is missing: it ignores the group position `i`. The fix is to cache per group, using a map from position to subtotal. Each header computes its value once, and rebinds of that same header reuse it. I could drop the cache and call `computeSubtotal(i)` every time, which is simpler and always fresh. But the code clearly wants to avoid the repeat work, so I keep the cache and make it correct.

The edge case I can't solve here is staleness. If `shops` or its items change, entries keyed by position become wrong. Any path that changes the data probably needs to clear the map, and that needs a look. A test should bind two groups with different items and check that each header shows its own formatted price. It should also check that rebinding a group keeps that group's amount.